OrderDetailFactory still types its sound-controller dependency as Ti.a_2<SoundsController>, even though every other dependency it takes is a Provider. The rest of the injection code is being moved to javax.inject.Provider. This factory should take a Provider<SoundsController> in its constructor and in both companion factory methods, so it matches its neighbours and callers pass one provider type throughout.

OrderDetailFactory takes several dependencies through its constructor and through two companion methods. All of them are Provider<...> or plain instances, except soundsControllerProvider, which is declared as Ti.a_2<SoundsController> in all three places. It is unclear what Ti.a_2 offers beyond a getter. The same switch to javax.inject.Provider is going through DriverServiceBase, ServiceMembersInjector and OrderNotificationsFeatureFactory, so keeping Ti.a_2 here would leave callers passing two different provider types into this one factory. I am changing the type only. Wrapping or adapting the value is not needed because callers will already hold a Provider.

In the second companion method the other parameters are unwrapped instances such as PushEvents and PriceDetailsCache, but soundsControllerProvider stays a provider. I am keeping that asymmetry and changing only its type. The Provider import probably already exists, since the other parameters use it, but I should check that. I still need to find every call site of the constructor and both factory methods, and any remaining Ti.a_2 references elsewhere, because they will stop compiling. A test should build the factory with a Provider<SoundsController> and confirm that the sounds controller it hands over is the one the provider returns.